The permission screen's launcher is built on a contract class named `i_2`, which says nothing about what it does. Readers can't tell from here what gets requested or what comes back. The launcher should use the standard AndroidX multiple-permissions contract so its behaviour is plain and maintainable.

Today `permissionLauncher` in PermissionHatakiActivity is registered with an instance of `i_2`, imported from package `h`. It is paired with `ActivityResultHandler(this, 19)`. The handler is an `ActivityResultCallback<Map<String, Boolean>>`. `PermissionClickAction` launches it with an array of CAMERA and RECORD_AUDIO. So the contract must take `Array<String>` input and produce a `Map<String, Boolean>`, which is exactly what `ActivityResultContracts.RequestMultiplePermissions` does. I'm swapping `i_2` for that class and importing it from `androidx.activity.result.contract`. I'm not keeping a project-local contract, because the library version is the same shape and is what readers already know.

The launcher stays a property initializer, so registration still happens before the activity starts. The handler doesn't read the map itself; it calls `hasCameraPermissions()`. That means partial grants behave the same as before: done shows only when both permissions are granted. I still need to check whether `i_2` has other users before deleting it. A test should confirm that tapping the switch requests both permissions. It should also check that the switch turns on and done appears only when both are granted, not when only one is.